The settings action classes that write a single preference are hard to read. In SetSourceUrlAction, which stores the hymnal source URL under PrefKeys.chbVersionLinkKey, the fields are called editor_1 and $sourceUrl. The parameters are called str, dVar, obj and obj2, and the doc comment refers to "$sourceUrl". Anyone working on settings persistence has to work out what each name means before they can follow a simple one-line write. The names should say what each thing is, and the class should behave exactly as it does now. The sibling settings actions should follow the same naming.

SetSourceUrlAction is a suspend lambda with arity 2. Its constructor takes the URL and a completion continuation and stores the URL in $sourceUrl. create checks that the completion is non-null, builds a fresh instance, and puts its first argument into editor_1. invoke routes through create and then calls invokeSuspend with Unit. invokeSuspend throws on a failed result, casts editor_1 to MutablePreferences, sets chbVersionLinkKey to the URL and returns Unit. Nothing here is wrong. The only trouble is the names: editor_1, $sourceUrl, dVar, obj and obj2 tell the reader nothing about what they hold.

I'm only renaming. The fields become editor and sourceUrl. The continuation parameters become completion everywhere, and create's and invoke's first parameter becomes preferences, since that is the object later treated as MutablePreferences. The doc comment drops the dollar sign so it matches the field. I'm not changing the class into anything else, such as a plain function or a Kotlin lambda. The @DebugMetadata annotation still names SettingsRepository$setSourceUrl$2, so the shape of the class should stay as it is. The string "completion" passed to checkNotNullParameter stays unchanged, and it now happens to match the parameter name. The key, the cast and the Unit return stay unchanged as well.

editor and sourceUrl are public fields, so anything that reads $sourceUrl or editor_1 directly will stop compiling. That still needs a check across the project. I'm applying the same renaming to the sibling actions for page layout, sort order, search by title and search by lyrics so they stay consistent. Their keys, including searchByBodyKey for the lyrics toggle, stay untouched. A test should invoke the action on a mutable preferences instance and assert that chbVersionLinkKey holds the exact URL passed in, with no normalization, and that the result is Unit. It should also confirm that create yields a separate instance each time, carrying its own editor.